Permission checks and requests in the preview screen, and in several other activities, go through the project's own helper classes, ConstantsHolder.checkPermission and PermissionRequester.request, instead of the standard AndroidX calls. The wanted outcome is that these screens check and request storage permissions the standard way, with the same permissions, request code and results as today.

In PreviewActivity, the resume path clears imagePaths and calls loadImages. It then asks ConstantsHolder.checkPermission whether READ_EXTERNAL_STORAGE is granted. If it is, loadImages runs a second time. If it is not, PermissionRequester.request asks for the permission with request code 1. These helpers probably just wrap the AndroidX compat calls, so swapping in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions should not change behaviour. It also drops two imports of project helpers that add nothing here. The comparison against PackageManager.PERMISSION_GRANTED stays as it is, and so do the permission string and the request code 1. Whatever handles the result probably matches on code 1, so that number has to stay put. The double call to loadImages looks odd, but I am not touching it in this change.

The same pattern appears in SavedImage, MainActivity and MenuItemHandler, and I move them all together. Font and drawable loading in FontAdapter and ActionClickListener move to ResourcesCompat and ContextCompat in the same pass. After that I need to check whether the old helper classes still have any callers. A test should confirm two things on the preview screen. With the permission granted, images load. With it denied, a request is made for READ_EXTERNAL_STORAGE with code 1.